The cash order test checks the result screen only once, right after the order is placed. It should also make sure the success message survives the app going to the background and returning, and that no failure message replaces it.

Right now CashOrderTest places a cash order, then checks that the order's amount is 100 and its status is "2", and takes a screenshot of the result. Nothing checks what happens when the activity is covered and shown again. If the result screen re-runs the order or rebuilds its state on resume, it could show "注文に失敗しました。" instead of "注文を受け付けました。", and the current test would not catch that.

I simulate going to the background by starting a plain android.app.Activity on top of host.current(), then finishing it. Finishing it brings the result screen back. Then I let host.run(1500) process pending work before reading host.texts(). This uses only methods the test host already gives me, so I need no real home-button event. The test should pin down both that the success text is present and that the failure text is absent, with host.texts() as the failure message to help diagnosis. That needs imports for Intent and assertFalse.